The teacher materials screen should list only the courses assigned to the signed-in teacher and those courses' materials, narrowed to the chosen course. Today, a teacher with no assigned courses sees every course and all of its materials. The classes, assignments and students screens need the same scoping.

Today `uiState` combines `currentUserFlow`, `studyMaterialsFlow`, `coursesFlow`, `queryState` and `filterState`. It takes the assigned courses from `getCoursesForTeacher`, and when that list is empty it falls back to `coursesFlow` through `ifEmpty { courses }`. An unassigned teacher, or a null user, therefore gets every course. It then keeps materials whose course is in that set and that match the query, where "ALL" keeps every course. That fallback is what leaks other courses into view. The same inline logic is repeated in the classes and assignments view models.

I will drop `coursesFlow` from the combine and have `DashboardFilterCoroutine` (case 5 here) build the state, casting the result to `TeacherMaterialsUiState`. I am not patching the fallback in each copy, because one shared body keeps the four screens consistent. I still need to confirm how that routine handles a null user and the "ALL" query. A test should show that a teacher sees no other teacher's courses or materials, and the students screen should show a count such as "2 छात्र" that leaves out another teacher's student.